LocationClockTask, the dialog task that shows the location punch-in popup, still uses the old helper names. It calls AppContext.getAppContext() for the image size and TrackLogger.track(...) for the show and click events. The rest of the codebase is moving to a consolidated AppContext and TrackLogger API. This class should follow, so it keeps compiling and behaving the same once the old entry points go away.

Right now the dialog gets a context from AppContext.getAppContext() and passes it to DensityUtils.dp2px to turn 245 and 146 dp into the pixel size of the resized image. It logs TrackDynamicpositionPunchpopShow while the dialog is being built, before it is displayed. It logs TrackDynamicpositionPunchClick only when a link exists and navigation happens, and it dismisses the dialog in every case. Other classes are being migrated the same way: getAppContext() and getCurrentContext() become AppContext.getContext(), and TrackLogger.error becomes logException. So I'm switching this class to getContext() and TrackLogger.reportTrackDataAsync, not adding a local shim or keeping the old calls.

The behaviour should stay as it is. The dimensions are still computed from an application-level context. The show event still fires at build time. The click event is still guarded by the link check. The name reportTrackDataAsync suggests the event is probably sent off the calling thread now. I should confirm that nothing here depends on it being sent synchronously before dismiss() or navigation runs. I also need to check that getContext() returns an application context rather than the current activity. A test should pin down three things: the show event fires once per dialog build, the click event fires only with a non-empty link, and the dialog dismisses either way.